Extracting from a jar through JarFileSupport is fragile. If a jar entry can't be read, the failure shows up later as an unclear error instead of naming the entry. If reading the manifest fails while a jar is being opened, the jar file is left open. Single-item extraction also never closes its entry stream. Failures should name the entry and should not leak file handles.

In extractItem, the stream from getInputStream(inEntryName) goes straight into unjar and is never closed afterward. The loop that extracts every entry also passes dataStream without a null check. The shared unjar code only copies bytes when inJarStream is non-null, so a null stream probably just leaves an empty or untouched file behind with no complaint. In the open path, a new JarFile is created, and then getManifest() can throw an IOException that escapes with jarFile still open. The fix is to throw an IOException that names the entry ("Can't read jar entry '...'") whenever the stream is null, in both places. In extractItem I also close the stream after unjar. For the manifest, I wrap only that call and close jarFile before rethrowing, so callers keep the same exception.

A try/finally around unjar in extractItem would be tighter. I'm keeping a plain close for now, because the base class unjar is being changed in parallel to close its destination stream in a finally. That change also closes destStream when the input is null, which matters less once null is rejected here. Tests should check three things: the exception message names the entry for an unreadable entry, the jar is closed when the manifest can't be read, and normal extraction still produces the files.